When several threads record calls on a size-limited stats collection while another thread lists its keys, counts can be lost, keys can go missing, or the listing can fail mid-iteration. Concurrent recording and key listing should be reliable: every key must survive and every increment must be counted, because these usage numbers are reported as authoritative.

StatCollection builds a LinkedHashMapCache and then calls Collections.synchronizedMap on it, but throws away the result. The field still points at the raw, unsynchronized map, so concurrent updates can corrupt it. The same mistake appears in the constructor and in the max-size setter. getHistoKeys also walks keySet() without holding any lock. A LinkedHashMapCache probably reorders entries on access, which would make even a lookup a structural change. I'll make the field type a Map and store the wrapper in both places. Wrapping alone doesn't make iteration safe, though. The wrapper locks on itself, not on the StatCollection, so getHistoKeys has to synchronize on getHistos() while it copies the keys into the TreeSet. Locking on `this` instead would give no protection. Whatever else reads histos still needs a look to check it works through the Map interface.

The test should use a ServiceStats with limit 100 and four threads, each making 20000 incHisto calls spread over ten keys. The main thread keeps calling getHistoKeys while they run. At the end there should be exactly 10 keys, their totals should add up to 80000, and no exception should be thrown. I'll add a timeout so a deadlock fails the test instead of hanging the build.